The data-binding observable holder type across view models and generated bindings has an unclear name, g_2, and bindings read its raw field b. That makes code such as HallTicketViewModel hard to follow. Every use should refer to the type by its real, readable name, and reads should go through its getter, with no change in behaviour.

HallTicketViewModel declares admissionStatus and fieldErrors as androidx.databinding.g_2 and builds them with new g_2(). The same type appears in many places: view models, FeedbackQuestion, the component factory and binding implementations. FragmentLanguagesBindingImpl reads admissionStatus to decide whether the empty state or the recycler view is shown, and takes the no-data message from fieldErrors. It does this through the public field b. The name hides that this is an ObservableField, so readers cannot tell what the bindings observe.

I'm switching every declaration and construction to androidx.databinding.ObservableField, and switching reads of .b in the bindings to get(). The repo-wide rename is better than an alias or wrapper because it keeps the type identical and what p(...) observes unchanged. Several sites allocate instances and drop them right away. I'll rename those too and leave their behaviour alone. Remaining references in files I haven't touched still need a search.

A test should check that a false admissionStatus shows the empty state with the fieldErrors message and hides the list, and that any other value shows the list.